In the recommended topics grid, a slot that the current data does not fill can still react when tapped. When a list has fewer topics than the grid has slots, tapping an empty slot should open nothing, so users never land on a wrong or broken topic page.

`RecommendTopicGridDataView` has fixed slots (`topic1`, `topic3` and so on) but receives a list of any length. The click handling for each slot probably looks up the item at that slot's position, or uses whatever the slot last held, without checking that the current data reaches that far. A short list then leaves trailing slots that still try to start an activity, or fail on a missing entry. The existing test shows that setting an empty list keeps "#话题1#" in `topic1`, so slots are not cleared when data shrinks. I'd rather guard the click against positions beyond the item count than hide or blank the slots, because that would change what the current assertions expect to stay on screen.

The test should use a fresh view, so no earlier data can mask the bug. I'll give it only the first two topics, cut from the shared `topics` string just before the item with id '3'. Clicking `topic3` should then leave `getNextStartedActivity()` null. A filled slot should still open its topic; I need to check that the existing tests already cover that.